The steps ping in GoogleFitStepsSyncer sends its request with a callback typed as API.OnAPIAsyncResponse<Void>. The request now yields a Boolean result, so the callback type no longer matches. The code should compile against the request's result type, and the ping should stay fire-and-forget.

In GoogleFitStepsSyncer, the ping built from currentTime and timeZoneOffset is passed to an anonymous API.OnAPIAsyncResponse<Void>. Both callbacks are empty, and the comment says ping results are ignored and the check-in write below does not wait for them. The request behind the ping probably now declares a Boolean result. If so, the Void-typed listener no longer fits its generic parameter. The fix is to type the listener, together with onAPIRequestSuccess and onAPIRequestFailure, as Boolean.

I considered reading the Boolean in the success callback, but I'm not doing that. The comment says the result is deliberately ignored, and acting on it would change how the sync behaves. The bodies stay empty, so a null or false response still does nothing. It still needs a look whether any other callers of the same ping request also declare Void. A test should confirm two things: the sync still writes the check-in no matter how the ping ends, and a ping failure does not abort the sync.